The PX delegate that settles challenge results doesn't build against the real coroutines API or the current PxResult and wrapper contracts. Its deferred types and completion calls use unclear names, and its interface matches. When a challenge is solved, headers are requested with no URL rather than for the app that was challenged, and a missing header map isn't handled. The delegate should expose a standard deferred result, settle it through the normal completion API, and send the solved app's headers with the success result, or an empty map when there are none.

Today PxDelegate holds one pending result under a type named w_2 and hands it out from getPxResultAsync as r0_2. It builds a new one with y_2.c(null, 1, null) and settles it with a method called L. These names are unclear and don't match kotlinx.coroutines, so the delegate and IPxDelegate need real types. The pending result is only ever created and completed here, so I'll store it as CompletableDeferred<PxResult> and expose it as the read-only Deferred<PxResult>. Callers can then await it but can't complete it. Completion goes through complete. The reuse rule stays the same: if the held deferred is still active, it is returned; otherwise a fresh one replaces it.

The solved handler currently calls headersForURLRequest(url = null). The callback already receives appId, and the headers should belong to the app whose challenge was just solved, so I'll ask the wrapper by appId instead. That depends on IPxWrapper accepting an appId parameter, which probably means the wrapper has to change too, and I still need to confirm that. The headers may come back null. PxResult.HandledSuccessfully should still get a map, so I'll pass newHeaders with an empty map as the fallback. I also need to check that newHeaders is the actual parameter name on PxResult. Headers are still read before the result is settled.

Tests should pin down several things. Repeated getPxResultAsync calls return the same deferred while it is pending, and a new one after it completes. The solved handler completes with HandledSuccessfully carrying the wrapper's headers for that appId, or an empty map when the wrapper returns null. The cancelled handler completes with HandledUnsuccessfully and the message "EvreRen challenge cancelled".